The view-holder classes for the premium sale pages have misleading names. The one for the plans page inflates premium_multi_choice but is called QuoteItemBinding, and FontsFragment uses it. The names should match the layouts they inflate so readers aren't sent to the wrong screen.

FontsFragment keeps a QuoteItemBinding, inflates it in onCreateView and returns its root. Yet that class inflates R.layout.premium_multi_choice and binds premium_title and premium_close. Its doc comment calls it a quote item layout. The same problem shows up next door: FontItemBinding inflates premium_stand_alone for PurchaseStandAloneFragment. So the names describe screens these classes never build. I'm renaming the class to PremiumMultiChoiceBinding, after its layout, which is what generated view-binding classes would be called. I'm also updating its doc comment to say it holds the plans page.

The constructor, fields and inflate body stay the same, so behaviour is unchanged. Only the type name moves. Here that means the import, the binding field type and the inflate call, and the stand-alone binding gets the same treatment. I still need to search the project for any other references to QuoteItemBinding or FontItemBinding. A test can check that onCreateView returns a root with premium_title and premium_close present.